Listening exercises built from multiple-choice segments break in two cases. With eleven or more segments, the answer buttons of the later segments stop acting as radio buttons. A segment with no text is never built at all. Both cases should work like any other segment: answers exclusive, Play button and feedback intact.

The action handler in MCQSegments works out the segment index from the command with substring(5, 6). That is a single digit, so "Check10…" reads as segment 1. The answer index is read from index 6 onward, which only matches when the segment index has one digit. The unpressing loops have the same flaw. I'll take the segment index from the name of the button's parent, "Segment" + (i + 1). Then I read the answer index as whatever follows "Check" plus that index. Splitting the name by a fixed width would only move the limit. In the constructor, a segment whose Text is "" is skipped, which leaves m_Segments[i] null for later loops. I'll build every segment regardless of text.

The test needs an eleven-segment page. Pressing the right answer and then the wrong one in segment 10 must leave only the wrong one pressed. A page with a textless segment must come out with m_bCreated set. Checking the answer there must show that segment's feedback.